In the evaluation list, rows reuse their views. When an evaluation has no buyer name or no images, the row can still show the buyer name or image grid left over from an earlier item. Each row should show only its own evaluation's data.

In the list adapter's binding code, `tvPortName` is set only when `DLStringUtil.notEmpty(item.getBuyerName())` is true. The `sgGrid` only gets an adapter and item-click listener inside its own conditional branch. Neither branch has an else. The holder's binding is reused across positions, so a recycled row keeps whatever the previous item put there. That means a stale name, stale thumbnails, and a click listener that still refers to the old item's images. This is the usual recycling bug: every conditional assignment needs a reset path.

The fix I'd choose is an else on each branch. It clears the name to an empty string, and it sets the grid's adapter and click listener to null. That matches what the code already does. I could hide the views instead, but that would change the layout when the data is missing and needs more careful handling of visibility. The avatar branch may have the same problem, and I should check how its empty case resets the image. A test should scroll a list that mixes items with and without a name or pictures, and check that nothing carries over between rows and that tapping an empty grid does nothing.